The query and statement builder API used across the database layer has been renamed, and other callers are moving to the new entry points. The tag-add path in MediaTagSync still uses the old names for starting a table read, for fetching a reduced result, and for compiling reusable insert and update statements, so it no longer matches the library. I want this code brought in line with the renamed API without changing its behaviour. Existing-link detection, the inserts, the updates and the per-tag counts must stay exactly as they are.

When tagsToAdd is non-empty, MediaTagSync opens a read on MediaItemTagSchema filtered by tagIdColumn in tagsToAdd and mediaItemIdColumn in mediaItemIds. It reduces the rows into a HashMap keyed by Pair<Long, Long> through accumulateTagState and pulls the map out with get(). That gives a snapshot of existing links taken before any insert. It then compiles two statements with compile(): an insert that binds tag id and media item id to positions 0 and 1 and sets desiredStateColumn to 1, and an update that sets desiredStateColumn to 1 where the same two bindings match. The old entry point query(db), the get() terminal and compile() are what no longer line up with the renamed API. The other callers, such as SuggestionSyncTask, SyncAutoAddRules and DiscoverItemsLoader, are being moved the same way.

I am doing a rename only. The read starts from newCounter(db), the reduce ends with blockingGet(), and both statements are built with prepare(). Despite its name, newCounter is used elsewhere ahead of limit, map and count, so it looks like the general read builder. I am keeping the logic as it is rather than rewriting it. The snapshot is still taken before the loop, the bindings keep positions 0 and 1, and result.tagCounts is still sized to tagsToAdd.size().

I still need to check that blockingGet() returns synchronously with the same empty-map result that get() gave when nothing matches. A test should cover three cases: pairs that already exist, pairs that are new, and an empty match set. It should check the per-tag counts and desiredStateColumn after the run.